Our screens reach strings, drawables, view ids, dimensions and the settings screen layout through a hand-kept ResourceIds holder rather than the app's generated R class. Its groupings are misleading: strings sit under AttrIds, for example. That makes lookups hard to read, hides resource types from the tooling, and means a second list has to be kept in step with the real resources. Every screen, including the measurement settings fragment, should refer to its resources directly through the standard generated R class, with no change in what users see or how the screens behave.

Today MeasurementSettingsFragment imports com.valvira.measure.ResourceIds and uses it everywhere it needs a resource. The measurement approach checkboxes take their icons from ResourceIds.DrawableIds (ma_diagonal, ma_middle_height_width, ma_sides_height_width). The "mandate all inputs" and "inputs accurate" titles, and every laser device title, come from ResourceIds.AttrIds. The preference screen is inflated in onCreate from ResourceIds.IntegerIds.measurement_settings. The same pattern appears in the settings activities, the list activity, the project adapter and the forgot-password screen.

The trouble is the indirection. AttrIds holds values that are passed to getString, so they are strings and not attributes. Keeping a parallel holder means two sources of truth, and lint and the IDE can no longer tell which resource type each call expects. I want each call to name its resource through R: R.string, R.drawable, R.id, R.dimen, and R.integer for the screen-inflation reference. That lets annotation checks and navigation work again, and it removes the need to keep a mirror list in sync.

I could instead rename the nested objects inside ResourceIds so they match their contents. That would fix the naming but keep the duplicate list, and every new resource would still need an entry added by hand. Going straight to R is the conventional form and costs nothing at runtime. So in this file I swap the import for com.valvira.measure.R and rewrite each reference, without touching the logic around it.

The mapping has to be exactly one to one, or a lookup will hit the wrong table. DrawableIds becomes R.drawable, AttrIds becomes R.string, ViewIds becomes R.id, DimenIds becomes R.dimen, and IntegerIds becomes R.integer. Some things stay as they are: the string-building with newBuilderWith and the appended " (None)", " (Bosch GLM 50C)" and " (Bosch GLM 100C)" suffixes, the odd P and Q assignments on the checkboxes, and the order in onCreate, where the screen is inflated before preferenceScreen and sharedPreferences are read. The measurement_settings reference needs a closer look. It is passed to addPreferencesFromResource, which normally takes an XML resource, yet it sits in the integer category. I keep it as R.integer to mirror the current grouping exactly. Whether that resource really lives there is worth checking separately, not folding silently into this rename.

Every file that imports ResourceIds needs the same treatment. That covers ItemTypeActivity, MeasurementApproachActivity, ExtraListActivity, ProjectListAdapter, ForgotPasswordActivity and the other users. Once nothing references the holder, it can probably be deleted, but I should confirm there are no other users first. Short resource names such as y6, H, k9, w2 and vb are unclear. They are outside this task, so I carry them over unchanged.

The compiler covers most of the verification, because an R reference to a missing or mistyped resource will not build. Beyond that, a test should confirm the measurement settings fragment still inflates and shows its preferences. It should check that the laser device title reads the expected prefix plus the right suffix for None, GLM 50C and GLM 100C, both on first display and after picking from the list dialog. It should also check that the approach checkboxes carry the intended icons and that the mandate-all-inputs and inputs-accurate titles are the right strings.